After the order details screen is recreated, for example by rotating the device, confirming the out-of-range location dialog no longer sends the check-in. It should still reach the order details screen that shows it, so the user can go on with the check-in or check-out after rotating.

LocationDialogFragment keeps an orderDetailsActivity field, and its confirm button calls the matching method on it. The class comment says confirming runs the matching activity method, and the constructor is probably the only place that sets the field. When the screen is recreated, the system makes the fragment again itself, so that constructor probably never runs and the field stays null or points at the destroyed instance. The confirm click then cannot reach the live activity and no check-in is sent.

I will set the field in onCreateView from getActivity(), cast to OrderDetailsActivity, before the dialog is configured. That covers both a fresh show and a restore. It is simpler than turning the fragment into a proper no-arg fragment with arguments or a listener interface, and it keeps the existing call sites working. The cast assumes the dialog is only ever shown by OrderDetailsActivity, and the comment should say so.

ComplainDialogFragment, CheckInRecognitionDialogFragment and MakeplandingweiDialogFragment (which belongs to MakePlanFWInfoActivity) have the same problem and need the same fix. A test should press check-in with an out-of-range distance and recreate the screen. It should then confirm the range dialog and then the complaint dialog, and check that each confirm adds one CHECK_IN request.